Two things go wrong with live sharing. A sender who unchecks the box that shares network names still sends the nearby network names gathered while it was checked. The names are only kept, not refreshed, but they go out with every later upload. On the viewing side, the graphs and the readings list should hold each reading of a share exactly once. That must hold after the screen was turned off and on, and after the user leaves the viewer and comes back to it. Both behaviours need tests so they stay fixed.

In LiveShare, updateInterferingList only refreshes interferingList while binding.checkBox is checked. Once the box is unchecked, the last list stays in place. The upload blanks bssid and ssid in that case, but it still hands interferingList to the LiveDataItem. So the names from the checked period keep going to the cloud. The fix in LiveShare is small: pass an empty list in the unchecked branch and leave the kept list alone. Clearing the kept list itself would also work, but it would lose the names for nobody's benefit. Emptying only what goes out keeps the meaning of the box clear.

The viewer problem probably lies in LiveGraphViewModel.clearAll. It replaces liveItems and the four series LiveData values with new objects. The graphs and the list page hold on to the instances they were given. When the viewer re-reads the share, after a resume or when its view is made again, those views can end up out of step with the model. They either keep the old points alongside the new ones or miss the new ones, and they may also lose their styling. I want clearAll to empty the existing list and call resetData with no points on each existing series, then mark the model changed. That way every holder keeps its reference and sees the fresh data. Where exactly the re-read is triggered is something I still need to confirm while testing.

Most of my work here is in LiveShareTest. For the sender, I connect to "LiveNet" with a second scan result "Other" and open the share screen. I check the box and collect uploads under the session code shown in textView30 using the existing collector. After waiting past an upload interval, the last stored item must list "Other". Then I uncheck the box and wait again. The last item must have an empty ssid, and its interfering list must be null or empty. I allow null because the database may drop an empty list when storing it.

For the viewer, I upload two readings under a fresh four-character code starting with 8 before the app starts. I open the viewer by entering that code and pressing cv_view. Next I pause and resume the activity, then upload a third reading. The signal graph's first series must end at x = 3. A doubled re-read would push that past 3, and a stale series would stop short of it. Then I navigate to liveLanding and pop back, so the viewer's view is built anew and reads the share again. The graph must still end at 3, and the list tab must show exactly 3 rows.

Because the view is recreated, any reference I grab early goes stale after navigating away. So I add a helper that looks up the NavHostFragment by nav_host_fragment and takes its primary navigation fragment's view. A second helper finds the graph inside cv_0 from that view. This needs an import of NavHostFragment.

One edge case is timing. The idle waits must exceed the sender's upload interval, and the pause/resume must happen before the third reading arrives, so the test really checks that readings are not counted twice. Another is code collisions between runs, which the nanoTime-derived suffix makes less likely.